The part of AppOpenManager that watches network connectivity is built from types and members with unclear one- and two-letter names (o, r, y, z, b_2, c_2, l.b, q). So are the fields it reaches into and the connect callback that AdPreloader implements. Nobody can tell what this wiring does or safely change how interstitials reload when the connection comes back. The same wiring should be written against the connectivity library's own named public types and methods. AdPreloader should implement the library's connect callback under its real name. Behaviour must not change.

Here is what the code does now. The constructor builds a connect-callback list `y`, wraps it in `b_2`, and builds a binder `r` from the application, that wrapper, the default `l.b` and a `b0.a_2` check object. It then builds a registrar `z` from the same list and combines them into `o merlinRegistry`. It reaches through `merlinRegistry.b.a` to the callback list. If that list is null it throws `q` with a "You must call Merlin.Builder.with%sCallbacks" message. Otherwise it adds `AdPreloader.INSTANCE` to the inner collection `a`, unless it is already there. `onActivityPaused` and the ON_PAUSE handler both call `merlinRegistry.a()`. ON_RESUME lazily creates an `r.b_2` connection on the binder, reuses it on later resumes, and binds `MerlinService` with `BIND_AUTO_CREATE`.

Nothing here is broken. The problem is that every name hides its role. `y` is the register of connectables, `b_2` the connect-callback manager, `r` the service binder, `z` the registrar, `l.b` the default endpoint, the check object a captive-portal response-code validator, and `q` the missing-registerables exception. I want the code to name `Register`, `ConnectCallbackManager`, `MerlinServiceBinder`, `Registrar`, `Endpoint.DEFAULT_ENDPOINT`, `ResponseCodeValidator.CaptivePortalEndpointResponseCodeValidator`, `MerlinMissingRegisterablesException` and `Merlin` directly. The field's accesses then read as `merlin.registrar.connectables.registerables`, `merlin.binder.connection` and `merlin.unbind()`.

The exception message already points at `Merlin.Builder`, so I could switch to the builder and call `merlin.bind()` in ON_RESUME. I won't. The current code binds by hand in `onResume`, keeps one connection object across binds, and registers the preloader straight into the register's collection. Moving to the builder would change when and how binding happens. This work is meant to keep behaviour identical, so I keep the same construction order and the same manual bind. Only the types and member names become readable. The message keeps its wording, but it now takes the simple name from `Connectable.class` instead of `c_2.class`.

There are a few edge cases to carry over. The register passed to the registrar is never null in the constructor, so the null guard probably never fires. I still keep it, since it documents the requirement and costs nothing. The `contains` check before `add` must stay, so the preloader is not registered twice. The lazy creation of the connection in `onResume` has to keep its null test. Otherwise every resume would allocate a new connection, and the unbind on pause would then target a different object from the one that was bound. `ProcessLifecycleOwner.j.g.a(this)` is left exactly as it is, even though its name is also unclear.

Other code has to move too. `AdPreloader` currently implements `c.d.a.c_2` with a method `a()`. It has to implement `Connectable` and override `onConnect()`, and the body that reloads `AppOpenManager.interstitialAd` when it is not loaded stays unchanged. The imports collapse to the Merlin package. I also need to check that `registrar`, `connectables`, `registerables`, `binder`, `connection`, `context`, `callbacks`, `validator` and the `MerlinServiceConnection` constructor can be reached from this class. If they are package-private, the library side has to expose them.

A test should pin down the following. After construction the preloader appears exactly once in the connectables register. Repeated resumes create the connection only once and bind `MerlinService` with `BIND_AUTO_CREATE` using the binder's context. Both pause paths call `unbind`. A connect event runs `AdPreloader.onConnect`, which loads an ad only when `interstitialAd` exists and is not yet loaded.